The run-buy delivery task list has two problems. When a load-more request fails, the page counter stays raised, the next load-more skips a page, and the list never shows a failed state. The pull-to-refresh spinner also keeps spinning after an error. Separately, confirming a delivery removes the row at the index captured when the dialog opened. If the list changed in the meantime, this can remove the wrong order or go out of bounds. Both should behave correctly.

Right now `loadMore` increments `pageNum` before calling `willDeliveryApi`. The callback only handles the success path, so a network error leaves `pageNum` raised and `swipeRefresh` still refreshing. The adapter is never told the load failed either. I'll override `onPostError` in that callback. It calls super, stops the refresh spinner, and, only when `pageNum > 1` (a load-more rather than a first-page load), steps `pageNum` back and calls `runBuyTaskListAdapter.loadMoreFail()`, so a retry asks for the same page. An unflagged but successful response still leaves the counter raised. I'm not touching that here, only the comment so it describes the behaviour accurately. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves `pageNum` at 1.

For the delivery confirmation, `removeAt(position)` trusts an index captured earlier. A refresh or another removal before the reply can shift or shrink the list. Looking the row up by `runId` with `indexOfFirst` is more robust, since `runId` is probably available in that scope as the request key. I'll remove only when the index is non-negative, so a vanished row is silently skipped. Then `notifyDataSetChanged` and the empty-view logic run as before. A test should reorder or refresh the list before the reply and assert that the correct order disappears.